In three places, the transformer picks its compression type from a bare ternary of 2 or 0, and only a comment says that 2 deflates and 0 stores. These magic numbers hide what they mean and can drift from the values the format defines elsewhere. The choice between compressed and stored should read as named levels from the shared WZD constants, with no change in behaviour.

Today WzdTransformer sets compressionType to 2 when compress is true and to 0 otherwise. It does this in three methods: once before building the LocalStatus tracking, once after fetching the input file sizes and before creating the Ciphers, and once before opening the output and compressor streams. Each copy carries the comment "compression type 2 deflates, 0 stores". The meaning therefore lives only in a comment, and anyone changing the level has to find all three spots. I want each of them to use named constants from WzdConstants, COMPRESS_MED and COMPRESS_NONE. A private constant in this class would also work, but it would duplicate definitions that belong with the format constants.

The key point is that the values must stay the same. I still need to check that WzdConstants defines COMPRESS_MED as 2 and COMPRESS_NONE as 0. If it does not, I need to add them with exactly those values, so that files written before and after the change match. I could also drop the now-redundant comments. A test should write with compress on and off and check that the recorded compression type is still 2 and 0, and that round-trips still decode.